The parameter that `LogSender.init` and `sendDeviceData` take is named `deviceId`, but the value is actually the caller's user id. It gets stored through `IdentityStore.setUserId` and set on the record as its user id. The real device id comes separately from the collected record and is stored as the cuid. The name misleads callers and readers, so it should say what the value is.

Right now `init(String deviceId)` passes the string to `DeviceInfoSenderThread`. That thread uses it to load the last session and then calls `sendDeviceData(deviceId)`. There it goes into `IdentityStore.setUserId` and `record.setUserId`, and even the comment admits the "deviceId is stored as the user id". Meanwhile the actual device identifier is `record.getDeviceId()`, stored via `setCuid`. Two different things both read as "device id" in the same method, which invites someone to pass the wrong value.

I'll rename rather than change behaviour. The parameter becomes `userId` in `init`, `sendDeviceData` and the javadoc, and the comment is reworded. The same rename applies to the field and constructor of `DeviceInfoSenderThread`, including the value handed to `DataCore.loadLastSession`. Java parameter names aren't part of the call signature, so callers compile unchanged. Nothing functional changes, so the useful check is that an existing or simple test still sees the passed string as the record's user id and in the identity store, with the cuid still taken from the record's device id.